The battery session tab's rechargeable filter still reaches its combo box through the old accessor, getComponent(), on the filter's combo panel. The other filter code now uses the panel's current API, so this tab needs to match it. That way it builds and fills the Yes/No choices properly alongside the "All" option.

Right now the rechargeable filter setup adds FilterOption.ALL to the combo panel, hands getComboPanel().getComponent() to ComboUtil.fillBoolean to add the boolean entries, and sets ALL as the default item. It then makes a second getComponent() call whose result is thrown away. The surrounding refresher classes already fetch the underlying combo via getComboPanel().getComboBox() and pass that to ComboUtil.fill. So getComboBox() is probably the accessor that yields what the fill helpers expect, and getComponent() is the outdated name. I should check whether getComponent() still exists on the panel or now returns a different kind of component.

The fix is to use getComboBox() in both places and leave the call order and arguments as they are. The stray no-op call is pointless, but I keep it and only rename it so the behaviour doesn't shift. Other filters in this tab, and in other tabs, probably need the same check. The accompanying select/update renames in the refreshers (selectItem, refreshView) suggest a wider API change, so I'll look for leftover uses. A test should confirm that the rechargeable combo ends up holding ALL plus the boolean entries, with ALL selected by default.